The shared context's field names are misleading. The one holding primitive sizes such as intSize and longSize is called resourceLoader, and the one that configures buffers and converts ints to and from bytes is called charsetDecoder. Rename them to describe what they hold, updating every user, with no change in behaviour.

Across most of the record classes, getSize() sums context.resourceLoader.intSize and longSize and rounds the total up to a multiple of four. Neither name fits: one field is a table of field sizes, and the other is a byte codec with nothing to do with charsets. In this file, MoveAnimation reads context.resourceLoader into a local typed PhysicsWorld. That local is never used, because only the static PhysicsWorld.normalize is called. Even so, the read must now go through fieldSizes.

I am renaming the fields to fieldSizes and byteCodec rather than adding aliases, so only one spelling survives. That means every reference across the project has to move at once, including ones in files I have not touched yet. Changing a field name alone should change no output.

A useful test is that getSize() and save() still give the same lengths and bytes as before for a few of the records, for example HashedRecord and TimedRecord. Compilation should catch any reference I missed. The odd PhysicsWorld typing of that local is unclear, and I am leaving it alone.